If a customer taps the add button on a product screen twice in quick succession, before the venue's open status has come back, the item can land in the basket twice. One press of intent should add one item at the chosen quantity. Otherwise customers are quietly overcharged or have to clean up their basket.

Today, tapping add on the product screen probably starts the check of whether the venue is open, and the item goes into the basket when that answer arrives. Nothing seems to stop a second tap from starting a second check, so two answers come back and each one adds the item. A flag that stays set until the activity closes would not be enough. The button must still take taps from the next frame on. The fix has to make the add happen once per screen, or make a second tap while a check is pending do nothing, and still let the screen return to the menu normally.

The test should pin down this exact race. It opens a venue and the Classic Burger, clicks add_to_cart_btn_text, and idles the main looper once, which is the next frame, where the button takes taps again. It then clicks again before the open-status answer arrives, returns to the menu, settles, and asserts that the basket holds a single "Classic Burger x1 [Medium]". Similar double-tap guards are probably needed on the order screen's minus button and on the discount modal, so those screens need a look too.